The grass in the live wallpaper never sways. The middle ground's sway offset never changes from frame to frame, so the grass looks frozen while the leaves move. The grass should sway again, and the wallpaper test should catch it if it stops.

MiddleGround.update(float xOffset) only calls super.update, so the private updateSwayOffset is never reached and swayOffset keeps its value forever. The fix is to call updateSwayOffset from update after the superclass step. Adding a public hook or driving the sway from the renderer would not help, because the method already exists and update is the per-frame entry point. The rest of the sprite handling should stay as it is.

The rendering test in LiveWallpaperServiceTest should pin this down. It can pull mMiddleground off the service through ReflectionHelpers, read swayOffset, run one more 40 ms step, and assert the value changed by more than 0.001. While I'm there, the leaves assertion is fragile. Leaves start at random times and can be hidden behind the trees, so after the 7000 ms warm-up I'll step in 40 ms frames, up to 100 of them, until more than 10 leaf pixels show. Only then do I check the counts and that the leaves moved.